When the officer list request fails, the officer screen's load check never finishes. It keeps reporting "waiting" indefinitely, and the player is stuck until they close the notice by hand. A failed officer list reply should abort the load, the same way a failed info reply does.

Right now checkLoadState first returns 0 if TipDialog.pollAction() reports the notice closed. In the first network state it waits for OfficeProtocol.officerListTime to become positive. If officerListCode is 0, it sends the xingbu info request and moves netState to 1. For any other code it does nothing, so every later call falls through and returns -1 for good. The Javadoc even calls this out as intended behaviour, but the effect is a stuck screen. The fix is to add a branch: when the reply has arrived (officerListTime > 0) with a nonzero code, return 0. That matches how an info error is already handled. The Javadoc also needs updating to say that a list error aborts.

I'm not retrying the request, because nothing in the flow suggests a retry policy. Aborting keeps behaviour consistent with the info error path. Callers that handle 0 for the info error probably handle this case the same way, but that still needs a look. A test should set officerListTime > 0 with a nonzero code and check that the result is 0 and no info request is sent. It should also check that a zero time still returns -1.